The billboard element lifecycle hooks are named for things they don't do. `destroy` builds an element's views, `hide` frees its resources, `onScreenResume` toggles mute, and `resume` pauses. Every element and caller should use hook names that say what each hook actually does, so the lifecycle stops being misread.

In `BillboardElement`, the abstract hooks are `hide`, `resume`, `pause`, `destroy(context)`, `onScreenPause` and `onScreenResume`. Their bodies contradict their names. `ImageElement.destroy` creates the ImageView inside the FrameLayout and adds the placeholder after it, and its KDoc even says the view is "set up in destroy". `hide` removes the placeholder and clears the reference, and the base class calls it as cleanup before moving to DESTROYED. In `VideoElement` and `JavascriptErrorListener`, the meanings are similar: `onScreenPause` resumes playback (`TAPSELL.resume`), `onScreenResume` toggles mute, `resume` pauses, and in `VideoElement` `pause` stops the player without releasing it. I will rename the hooks to match their behaviour: `setUp`, `release`, `resume`, `toggleMute`, `pause` and `stop`. This is better than rewiring bodies to fit the old names, because every implementation already agrees on the semantics.

For `ImageElement` this is purely a rename. The bodies of `setUp` and `release` stay unchanged, and `stop`, `pause`, `resume` and `toggleMute` stay empty. I also fix the KDoc. Every subclass has to change together, and call sites that invoke the old names probably need updating too. Those still need a look, because a caller left on `resume` would now mean resume where it used to mean pause. Tests should pin down three things: `setUp` builds the image view with the placeholder drawn on top, `release` detaches the placeholder, and the base destroy path invokes `release` before DESTROYED.